Screens that translate recognised text cannot get the saved language settings from the language manager in a simple form. Today it only hands back manager objects. Callers need a few more things. They need the abbreviation and display name of the saved recognition language and of the saved translation language for an engine. They need the engine's name from its number, as history records store it. They also need to know the source language that was last used for recognition. Without these, the new search and translate flows cannot work out which languages to send.

Right now LangManager.getRecogLangManager builds a RecogLangManager from the saved recognition language, defaulting to "en", and returns it. Nothing is recorded. Callers that want both the abbreviation and the readable name have to build the manager and query it themselves. Nothing maps an engine number back to the key that history records use, so each caller would have to rebuild that mapping. PreferenceInfoManager already holds the keys in ENGINE_KEYS, but the array is package-private. I'll make it public so LangManager and other callers can read it instead of keeping a second copy.

I'll have getRecogLangManager save the built manager's current abbreviation in a static mSrcLang, so later translate calls can read the source language. I'll add GetEngineNameByID to index ENGINE_KEYS. An id that is negative or at or beyond the array length falls back to the first key, "google", and does not throw. getRecogLangSettings and getTransLangSettings each return a two-element array: the abbreviation, then the language name. They go through the existing getRecogLangManager and getTranslateLangManager, so the defaults stay the same and getRecogLangSettings updates mSrcLang as a side effect.

mSrcLang is only as fresh as the last time a recognition manager was built. It is null until then, and callers probably need to keep that in mind. Tests should check these points:
- GetEngineNameByID maps each in-range id to its key.
- Ids -1 and 8 return "google".
- Both settings methods return the abbreviation first and the name second.
- mSrcLang matches the abbreviation after getRecogLangManager runs.